The room picker dialog can crash with a ClassCastException when a time slot's rooms list is not an ArrayList at runtime. Opening the picker should work with any List implementation for a slot's rooms, so that booking no longer depends on which concrete list type the venue data uses.

In BookingRoomPickerDialog, the loop over mTimeSlots casts each timeSlot.rooms to ArrayList<Venue.Room> before checking for null and walking it with size() and get(). That cast is not the only place the concrete type matters, since VenueStandByTimePickerDialog and BookingVenueFragment make the same cast. If the rooms field is populated with any other List, such as an immutable list, a sublist or a list built by a JSON library, the dialog throws before the null check is reached. The loop itself needs nothing beyond the List interface, so I will declare the local as List<Venue.Room>, assign the field directly, and import java.util.List. A null rooms value still skips the slot as it does now.

The same cast pattern probably appears in VenueStandByTimePickerDialog and BookingVenueFragment, so I will fix those alongside this one. A test should give a slot a non-ArrayList rooms list and check that the picker evaluates it without throwing.